Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and joins the text of every TextView. Some also repeat launch-intent checks or database lookups. The duplicates should go, so that every test uses one shared version and they cannot drift apart.

UserCourseTest holds a private texts(View) backed by a recursive collect that appends each TextView's text plus a newline while descending through ViewGroups. HomeFeedTest and DownloadTest have near-identical copies, PushTest calls its copy shownIn, and CourseDetailTest wraps the same walk in dialogText. Other repetitions are the getNextStartedActivity-then-compare-class-name pair, waitForPath, and the downloadState cursor query in DownloadTest. The helpers probably belong with the shared test code, perhaps WithServer, which these classes extend. The download-state lookup probably goes into Videos, next to videoOf.

For UserCourseTest, the work is deleting the local texts/collect pair and dropping the ViewGroup and TextView imports that then become unused. The page helper and other callers keep calling texts unchanged, so the shared version must produce the same output: newline-separated text in depth-first order. I still need to confirm that the inherited texts has that signature and ordering. After that, the existing assertions on tab page text serve as the regression check, and nothing new needs pinning.